The test helper for the tracking SDK can only read back the state column of a table. Tests that need to check other columns, or to seed the event store with hand-made rows, have to open the SQLite file themselves. UploadTest already carries its own inline insert loop. Upcoming tests for store behaviour need the same seeding plus arbitrary read-back. These include batch ordering, trimming the store above its row limit, and re-sending a stored install on the next launch. Shared support is wanted so these tests stay short and consistent.

Right now `states(table)` opens se_track.db read-only and runs a fixed "select state ... order by id". It returns an empty list if the file does not exist and reads each row with getInt(0). That is the only way the tests look into the database. UploadTest seeds its 150-row backlog by opening the database read-write itself. It builds ContentValues with eventData, eventId, state, ts, tms, trackEventName and importanceLevel, and inserts them in a transaction. New tests want the same seeding with different names, states, timestamps and importance levels. They also want to assert on things like "trackEventName, state" or "count(*), min(ts)". Copying that block into every test would spread the schema knowledge around.

I plan to generalise the reader first. It will run any SQL and return one string per row, with the columns joined by "|". Then `states` becomes a thin wrapper that parses the strings back to Integer. It keeps the missing-file early return, so its behaviour stays the same. String rows make multi-column assertions easy: a test can compare against List.of("sending|1") without needing typed accessors. For the cases where the SDK writes in the background, I'll add an await variant. It polls every 50 ms for up to 10 s until the answer equals the expected list, then returns the last answer. That way a failing assertion still shows what the table actually held.

For seeding, I'll take rows as {name, state, ts, importanceLevel} and write them in one transaction. The transaction matters because a test inserts 10001 rows. The eventData payload should use the current install's uuid so the upload path accepts it. Each row's id is name#i. That lets a test predict the _event_id it will see on the wire, for example "_appInstall#0" for a resent install. UploadTest used random UUIDs for the payload id, but deterministic ids are more useful now. The ts can come in as an Integer, so I'll go through Number.longValue(). endTransaction and close go in a finally block, so a failed insert doesn't leave the database locked.

Once this is in, UploadTest should call the helper and drop its now-unused SQLite, ContentValues, RuntimeEnvironment and UUID imports. The new tests then pin down three things. First, which rows go into a batch and in what order, and which rows stay behind. Second, that the store keeps 9901 rows with min ts 100 after the over-limit trim and sends a _delete. Third, the install re-send on restart, plus the behaviour in track-only mode.